The PlayableItem contract still refers to the old content and sync types: ContentScope, ContentRequest and SyncRequest. Those types are being replaced across the app. The interface and its implementations need to use the current types so that player and subtitle creation compile and stay consistent with the rest of the codebase.

Right now PlayableItem declares createPlayer taking a ContentScope and a ContentRequest, and createSubtitles taking a SyncRequest and a NextPageLoader. The content and sync packages are moving to ContentSource, PageSource and ContentFetcher. Because the interface fixes these parameter types, every implementor is tied to the old names. That includes FilmItem and SeriesEpisodeItem. So I update the imports and the two signatures in the interface itself. Return types stay as IoContext, and saveProgress stays untouched. The parameter names provider2, request, engine and mpcHcHost are unclear, but renaming them is not needed for this, so I leave them.

The implementors have to move in step. FilmItem and SeriesEpisodeItem need the new parameter types, and their bodies should call the DetailsUtils.Companion helpers detailsFlow, streamFlow and writePlaybackPoint. Any other PlayableItem implementations or callers probably still need a look. A test should show that both item kinds still return an IoContext from createPlayer and createSubtitles when given the new argument types.